The ecomm user model is still tied to the shared `AppUser` and `Entitlements` interfaces from the common package. As a result, callers only see a generic entitlements type rather than the concrete ecomm one. We want the ecomm user and its generated immutable form to stand on their own and expose the ecomm entitlements type directly. The ecomm code should no longer depend on those shared common abstractions.

Today `ImmutableECommUser` stores, returns and accepts entitlements as the common `Entitlements` interface. Its field, its `entitlements()` accessor and the builder's `entitlements(...)` setter all use that type. Meanwhile `ECommUser` is dropping `implements AppUser` and `ECommEntitlements` is dropping `implements Entitlements`. So the immutable class has to follow: the field, the constructor parameter, the accessor override and the builder's field and setter all change to `ECommEntitlements`, and the `com.peltador.android.common.Entitlements` import goes away. `ECommEntitlements` lives in the same package, so no new import is needed. I could instead keep the shared interfaces and cast at call sites, but casting hides the real type. Once `ECommEntitlements` no longer implements `Entitlements`, such a cast would still compile but could fail at run time.

The builder keeps its behaviour. It still rejects a null entitlements value through `Preconditions.checkNotNull` and clears `INIT_BIT_ENTITLEMENTS`. The Optional fields still default to absent. Callers that used `AppUser`, such as `getCurrentUser` in the client and entitlements classes, `Feedback`, and `LocalyticsWrapper`, now take `ECommUser`. Any remaining users of the common types, including other generated adapters, probably still need a look. A test should build a user with an `ECommEntitlements` value and check that `entitlements()` returns that same instance. It should also check that calling the builder's `entitlements(...)` with null throws.